In the Robolectric TV tests, MainActivity's splash screen can fail to end. The test helper only gives the launched activity's window input focus and never makes it visible, so no frames get drawn. Tests should simulate a window the system has actually shown, so the splash can dismiss and tests reach the real screens.

Right now focusWindow takes the decor view's parent, extracts ShadowViewRootImpl, and calls callWindowFocusChanged(true), then idles the main looper. That gives the window focus, but the view root is never told the app is visible. My guess is that a hidden ViewRootImpl does not keep drawing frames. The splash screen's keep-on-screen condition is checked from the draw pass, so its check probably never re-runs, and the splash can hang until settleUntil times out. Nothing on the window side would say it went wrong.

I'll cast the parent to ViewRootImpl and call dispatchAppVisibility(true) before the focus change. That is the order a real window manager uses: show the window, then focus it. I'll rename the helper to showWindow because it now does more than focus. Both callers need updating: MainActivityTest.launch and Launcher. The test that pins this down is MainActivityTest's "splash ends" assertion, which should pass within its 15 000 ms budget.